The film-group repository's method names don't match what they call: `requestComments` actually lists group subjects, and `requestDeleteCheck` actually sends a user operation. The names should describe the endpoints they hit, matching the other repositories that share `userOperate`, so callers stop being misled.

In `FilmGroupJoinRepository`, `requestComments` returns `ApiFactory.getService().listGroupSubjects(map, token)`, and `requestDeleteCheck` returns `userOperate(map, token)`. Neither name fits its call. The bodies and return types are correct, so I'll keep them and rename only: `requestGroupSubjects` and `requestOperate`. The news-collection, video-collection, news-comment and comment-list repositories also call `userOperate`, and they get the same `requestOperate` name. That gives one name per endpoint across the codebase instead of a name for each guess at purpose.

Because these are overrides, `FilmGroupCommentContract.Api` has to be renamed at the same time, along with every presenter or model that calls these methods. The parameter names differ between the interface (`type`) and the implementation (`token`); that is harmless and I'll leave it. The Javadoc above the operate method still says it uses a "checkState" endpoint, but the body calls `userOperate`, so that wording needs a look.

A test should mock the service and check that `requestGroupSubjects` forwards map and token to `listGroupSubjects`, and that `requestOperate` forwards them to `userOperate`.